MaxHeightRecyclerView ignores the style passed to its constructor. A default style attribute never reaches RecyclerView and never supplies values such as the max height cap. Themed or styled instances should pick those values up, the way standard views do.

Right now the @JvmOverloads primary constructor takes defStyle but calls RecyclerView(context, attrs) without it. The superclass therefore never sees the style attribute. applyAttributes then calls obtainStyledAttributes with only attrs and R.styleable.MaxHeightRecyclerView. That means maxHeight can only come from attributes written directly in the layout XML. A value set through a theme-level style attribute is silently dropped.

I'll forward defStyle to the three-argument RecyclerView constructor. I'll also make it a private val so applyAttributes can pass it, with defStyleRes 0, into obtainStyledAttributes. A private property is simpler than adding another parameter to applyAttributes. The other MaxHeightRecyclerView variants get the same super(..., defStyleAttr) fix. When defStyle is 0, as in XML inflation through the two-argument path, behaviour will not stay as it is now, because RecyclerView's own two-argument constructor falls back to R.attr.recyclerViewStyle rather than 0. A test should build the view with a style attribute that supplies a max height and check that onMeasure caps the height at it. A second check should confirm that a value set directly in the layout still wins over the style.